Image and photo URLs are built from host prefixes hard-coded in many places, and these prefixes differ from one another. Treasure team photos in the JSON parsing use their own fixed host. All of them should use the app's single configured server host. That way one setting moves the whole app to another server and every request goes to the same place.

Today the treasure-team parsing fixes `Photo` the same way in two places. For the team list it does this when `PhotoUrl` is non-empty, and for `treasureTeamDetail` it likewise does it only when `PhotoUrl` is non-empty. It strips "~" from `PhotoUrl` and puts a literal host string in front. That literal is not the one `UrlSource.HOST_URL` holds. Other screens also carry hosts of their own, so team photos may be fetched from a different server than the API the app talks to. The fix is to prefix with `UrlSource.HOST_URL` and leave the "~" stripping alone. I am not adding a second constant, because `HOST_URL` is already the app-wide host. It is also becoming overridable through a system property, which only helps if every caller goes through it.

The same replacement has to happen in the theme, route, photo-player and travel-list image loads and in the service heartbeat request. A test should pin down that "~/upload/a.png" becomes `HOST_URL` followed by "/upload/a.png". It should also pin down that an empty `PhotoUrl` in the team list leaves `Photo` as it was.